Prepared statements created with a request for generated keys do not reliably hand those keys back. The statement layer underneath has also been reworked, and this class still uses the old names for executing, mapping SQL types, reading connection flags and checking the connection's result mode. I want prepared statements to work on the reworked layer with no change to their JDBC behaviour. When a caller asks for generated keys, the query should be parsed for them at bind time, batches should run entry by entry so each entry's keys can be read, and the requested column names should reach the statement implementation.

Today the constructor and initialize take a boolean called useSerialBatch. They pass it to the base initialize and copy it into the statement implementation's batchMode. The requested column names go into implStatement.columnNames, and connection.flags go into connectionFlags. Execution ends with finishSend(). In setObject, when no target type is given, the SQL type comes from the statement's typeMap.getSqlType. The metadata path builds a helper statement through DriverSupport.factory.createStatement using getServerVersion(). The stream and reader setters throw error 6009 when state is 4, when implConnection is null, or when implConnection.mode is 1.

The reworked statement SPI documents batchMode as being set when generated keys are requested for a prepared statement, so batches run entry by entry and each entry's keys can be read. That means the flag has always meant "generate keys", and the name useSerialBatch hides that. I rename the parameter to generateKeys throughout. BaseStatement also keeps a protected generateKeys field that bindSql consults when it parses the query. Whether the base initialize stores the flag there still needs a look, so I assign super.generateKeys myself right after the base initialize. That puts it in place before checkSql and bindSql run. The order is the whole point: if the flag is set after bindSql, the query is parsed without key handling and getGeneratedKeys has nothing to return.

I considered keeping batchMode as the only carrier, since the flag already reaches the implementation through it. But bindSql does not look at batchMode, and overloading one field with two meanings is how this drifted in the first place. Both fields get the same value and keep their documented roles.

The remaining edits follow the SPI and the connection as they now stand. Column names go to generatedKeyNames, and connectionFlags comes from connection.extraFlags. Execution calls executeRequest(), which is what BaseStatement now calls on its own paths. The SQL type for an untargeted setObject comes from implConnection.mapSqlType, because the statement no longer owns a type map. The helper statement for metadata comes from the factory's newCallable with getProtocolVersion(). I still need to check that it returns something that can run executeQuery on plain SQL, as the code here expects. The 6009 guards switch from mode to resultType, matching the check BaseStatement now makes in setQueryTimeout.

For edge cases: a key request without column names leaves generatedKeyNames null, and the implementation has to accept that. The 6009 conditions must stay exactly as they are: state 4, a null implConnection, or a result type of 1, for the forms with and without a length. The statement cache now matches on sqlText or query.getSql(). A prepared statement that goes through the cache therefore has to keep sqlText and the bound query consistent, which bindSql should already do.

Tests should cover the following. A statement prepared with generated keys requested returns keys from getGeneratedKeys after executeUpdate. A batch run on such a statement yields keys for every entry, and a statement prepared without the request does not. setObject with no target type binds the type chosen by the connection's mapping. Each stream setter still throws 6009 when the connection's result type is 1. A cached statement is found again for the same SQL text.